The select-folders dialog is typed against an abstract presenter class, app.ui.contract.AbstractSelectFoldersPresenter, and reaches its presenter through a field named presenterDelegate. That makes the dialog depend on a concrete base class instead of a plain contract. Other screens are moving to contract interfaces and to the presenterHolder field name. This dialog should follow the same convention without any change in behaviour.

Right now SelectFoldersDialogFragment extends BaseDialogFragment parameterised with AbstractSelectFoldersPresenter and implements SelectFoldersView from app.ui.contract. In onViewCreated it calls presenterDelegate.getPresenter().loadFolders() once folderAdapter and folderRecycler are set. The dialog only needs two presenter operations, loadFolders and saveFolders. The view side needs getContext, showFolderList and onFilesMoved. So I am typing the fragment against an interface, SelectFoldersPresenterContract in the contract package, that extends Presenter and declares just those two presenter methods. SelectFoldersView moves to that package too. An interface is better than keeping the abstract base because the dialog then depends only on what it calls, and the presenter stays free to extend any base class. I still need to check that SelectFoldersPresenter implements the new contract.

The base classes are renaming presenterDelegate to presenterHolder. Every subclass and listener that reaches into that field has to follow, so this fragment's single call site changes along with the listeners and activities elsewhere. Call order matters: loadFolders must still run after the adapter and recycler are assigned, because showFolderList relies on them. A test should open the dialog and confirm that the folder list appears and that moving files still reports onFilesMoved.